The card binding classes match variable ids against hard-coded integers (1, 2, 3) in setVariable and notifyPropertyChanged. If the binding id table is renumbered, these checks silently go stale. They should follow the project's named binding ids so that setting and notifying items stays correct.

In CardviewNormalBindingImpl, setVariable only accepts a variable whose id equals the literal 2 and casts it to NormalItem. setItems calls notifyPropertyChanged(2). The comment says 2 is the id for items, but nothing ties that number to the actual BR.items value. If another binding variable is added and the ids shift, setVariable probably returns false for the real items id, and listeners get notified for the wrong property. The sibling bindings (device, firmware, empty, params, record) have the same pattern with 1, 2 and 3, so I fix them all together.

I'm importing com.torbeto.xdfly.BR and comparing against BR.items, and notifying with the same constant. The alternative is to keep the literals and add comments, but that is what went wrong: the comments already say the right thing and nothing enforces it. The else branch and the dirty-flag handling stay as they are. A test should check that setVariable(BR.items, item) returns true and stores the item, that any other id returns false, and that property-change listeners receive BR.items.